The JMS transaction monitor service changes its match point by calling a plain setter on the monitor configurator. A new match point, or clearing it, should be treated as an explicit runtime update, so the configurator can act on the change instead of silently storing a field.

Right now applyMatchPoint, when the service is started, calls monitorConfigurator.setMatchPointConfig(config) and then monitorConfigurator.shutdown(). clearMatchPoint calls setMatchPointConfig with a null TransactionMatchPointConfig, and only when started. A setter reads like plain configuration injection. It blurs the difference between wiring the configurator up and changing the match point while it is running. The configurator is probably being reworked so that runtime changes go through a dedicated updateMatchPointConfig method, and this service has to follow that rename. Otherwise it won't compile, or it will skip whatever bookkeeping the update now does.

I'm keeping the structure of both methods as it is. The isStarted guard stays, the shutdown after applying stays, and the null cast for clearing stays, so the only change is which method gets called. I still need to check that updateMatchPointConfig handles null as "clear". I should also check other callers of the old setter, for example other monitor services. A test should confirm that applyMatchPoint on a started service passes the config to the update method and then shuts down. It should confirm that clearMatchPoint passes null. It should also confirm that nothing is called on the configurator when the service isn't started.